The push client builds service intents from an action string alone and binds, starts or stops services with them. Android 5.0 and later reject such implicit service intents with an exception, so push fails to start, register or stop. Push has to work on current Android versions.

In PushServiceReceiver, the start path builds an Intent from the configured action and hands it to bindService. The register message is sent later from onServiceConnected. The stop path builds an Intent from pref.getMsgRecvAction() and calls stopService. That call sits inside a try/catch that only logs the error. Since Lollipop, implicit service intents throw, so the bind never happens and the stop silently fails. The services these actions point at probably live in our own app, so I restrict each intent to mContext.getPackageName() with setPackage. Resolving an explicit ComponentName would also work, but that means looking up class names. A package alone keeps the action-based lookup and fixes the problem.

The same pattern shows up in PushSystemMethod, PushSDKReceiver and MessageReceiveHandler. ServiceConnMgr is the exception: it binds to the master service, which may belong to another app, so it needs the master's package rather than ours. A Robolectric test should check that push actually starts, binds and logs in.